Refreshing the device list drops any sensor details the app already holds. The round flag, local IP, plug and light info survive a refresh, but sensor state does not, so sensors briefly lose their readings or settings until they are fetched again. Sensor details should survive a refresh the same way.

In parseDeviceLists, when temp_deviceInfos is passed in, each freshly parsed device is matched by sn against the previous list. The client-only state is then copied across: the round flag, setLocalIp, setPowerPlugInfo and setWifiLightInfo. Sensor details are not in that set. A refresh builds brand-new DeviceInfo objects from the response, so their sensor details are never populated, and anything held in memory is lost. The fix is to copy getSensorDetailsInfo onto the new device next to the plug and light info. I'll also update the Javadoc so it lists sensor info among the state that is kept.

Copying the reference over, not merging fields, matches what the code already does for plug and light info. A device with no earlier entry, or a null sensor value, simply keeps null, which is the same as today. A test should refresh the list with a device that has sensor details set and check that the same details are on the new object. It should also check that a device with no earlier match is left unaffected.